When an agent opens the learning home through the router's app_eduHome entry and taps 安全测试 (the safety test), the app should offer to reuse the verified name from their electronic onboarding (电子上岗) flow. Today nothing checks that this path works from start to finish. The prompt should ask "是否使用当前电子上岗流程中的姓名？" and show "姓名：林晓". Choosing 是 should open the exam page and record that name on the backend for the exam. This matters because a wrong or missing name here means agents retype it or take the exam under the wrong identity.

LearningTest currently covers the v2 learning home and its module list, and probably other learning screens. Nothing here covers the router action app_eduHome, which EduIndexActivityV2 handles through dispatchActionType with an AuthBean. That action should start the v1 EduIndexActivity, and its 安全测试 entry leads into the exam. The name-confirmation dialog and the backend write of the onboarding name have no test, so a regression in either would go unnoticed.

I plan to drive the flow the way a real agent would instead of starting EduIndexActivity directly. I build an AuthBean with "app_eduHome" and an empty HomeSensorBean and dispatch it. Then I check that the next started activity is EduIndexActivity and open it from that intent. This pins the routing as well as the screen. From there I wait for a clickable "安全测试" and click it. I wait on ShadowDialog.getLatestDialog() to be showing, because the dialog probably appears only after a backend call for the onboarding name. I assert the question text and "姓名：林晓" inside the dialog's decor view, then click "是".

For the outcome I don't want to tie the test to one extra key name for the exam URL. So I check that some extra in the started activity's bundle contains "exam/index", and I put the bundle's toString in the failure message. The test also has to show the name was sent to the backend. I read the first entry of the fake backend's "examNames" collection and expect dzsgUserName to be 林晓. The fake backend probably needs to seed an onboarding record for 林晓 and store posted exam names under "examNames". That work belongs in the other files and still needs a look.

The new imports are AuthBean, HomeSensorBean and ShadowDialog. Edge cases are timing ones. The home may render 安全测试 before it is clickable, and the started activity may appear only after the dialog's callback runs. For these I use waitFor on clickable(...) != null and on peekNextStartedActivity(), and I avoid plain one-shot checks.